When a CIP order is submitted, the amount handed to the payment screen is computed when the server responds, not from the quantity actually sent. If the quantity changes while the request is in flight, the user can be charged for a different number of passes than they ordered. The amount should always match the submitted quantity.

The order request sends num as String.valueOf(number). The HttpCallBack's onSuccess then builds the pay intent with orderType 7 and an amount of Double.valueOf(salePrice)*number. Because the callback is an anonymous class that runs later, it reads number at response time. Number is probably a field, or at least not a final local, so it can change between posting and onSuccess. That lets the charged amount drift from the num the server recorded.

The smallest fix is to copy number into a final local, count, just before MyHttpClient.post and use count inside the callback. Reading the quantity back from jsonObject might look cleaner, but I would need to confirm the response actually returns it. The untruncated amount noted in the comment (88.5 × 3 passing 265.5) stays as it is. A test should change the quantity after submitting and check that the amount extra equals salePrice times the quantity that was sent.